Once the home screen is left, it keeps listening for cart-count and notification broadcasts, so a closed home screen can still have its cart badge changed by a later count. Requests it started can also still come back after it is gone, for example when the session has expired in the meantime. A home screen the user has left should ignore both, the same way the course list and cart screens should. Separately, choosing My Courses or All Courses from the drawer should show the item's name in the home toolbar's own title view.

HomeActivity registers two local broadcast receivers, mMessageReceiver and mMessageReceiverNotification. The lifecycle callback that tears the screen down only cancels `timer`. Nothing unregisters the receivers, so a destroyed HomeActivity keeps receiving "CountReceiver" broadcasts and writes the count into `tvCartItemCount`. The fix is to unregister both receivers with LocalBroadcastManager in that same callback, next to the timer cancel. I could instead check the activity's state inside each receiver. Unregistering is simpler and also lets the activity be garbage-collected. CartListActivity has the same leak and gets an onDestroy that unregisters its receiver. The course list probably needs the same treatment, and I still need to look at it.

While I'm in the drawer handler: for nav_mycourses and the all-products item it calls setTitle(item.getTitle()). The home toolbar appears to show its title through the custom `tvTitel` TextView, so setTitle probably never reaches what the user sees. Setting `tvTitel` text directly makes the two branches match what the screen shows.

The test has to make the timing deterministic. I log in, then hold the server store's lock and revoke the session token before building HomeActivity. That way the requests it starts cannot be answered until the screen is gone, and when they are answered they find the session expired. Inside the lock I open My Courses from the drawer, wait until the badge view exists and the fragment is MyCoursesFragment, then pause, stop and destroy. After the lock is released, I wait for the OkHttp dispatcher behind ApiClient to report no running calls, then idle the main looper so the late replies get delivered. Then I broadcast a count of 3 and assert the dead screen's badge does not read "3". This pins down that late expired-session replies don't crash the closed screen and that counts no longer reach it.